Several controllers in the card module's settings screens keep the card service's base URL, injected from lms.services.module.card.api.base-url, in a field named as if it were the retail service's URL. The RM controller is one of them, and others like it carry the same mislabel. Anyone reading these controllers could wrongly assume the requests go to the retail backend. The field names should say that these calls go to the card service, matching other card controllers such as CityController. The pages and their behaviour must stay exactly as they are.

In RmController, the field annotated with @Value("${lms.services.module.card.api.base-url}") is called RETAIL_BASE_URL. Every endpoint built in save, rmList and edit starts with it, and all of those paths are under /api/card/setting/rm/. So the value really is the card service's base URL and only the name is wrong. It was probably copied from a retail controller and never renamed. SecurityDetailsController, EducationsController and CardNationalityController have the same problem. CityController already uses CARD_BASE_URL, so that is the name I am aligning to.

I am renaming the field to CARD_BASE_URL and updating every place it is used. I considered pulling the base URL into a shared helper or a common base class. That would be a broader refactor, though, and each controller injecting its own property is the pattern the codebase uses now. The property key, the endpoint paths and the query parameters all stay the same. While I am in these files, I am also fixing other misleading local names: CardNationalityController's edit stores a nationality in a variable called educationDto, and CityController's view uses a throwaway name reqq. Those become nationality and cityReq.

Because the field is private, the rename cannot break callers in other classes. Still, every reference inside each class has to change or the build fails, so the compiler will catch anything I miss. I should also search the card controllers for any other leftover RETAIL_BASE_URL that is bound to the card property. No new test logic is needed. At most, a test could confirm that a controller still resolves its endpoint from the card base-url property and calls the same /api/card/setting paths as before.